Hover previews on the grid are supposed to warm the film behind a tile: resolve its preview source, and if the viewer is still on that tile 2.5 seconds later, prime playback. Today this path cannot be used from the grid as it stands. It checks a "current key" it has no way to receive, so it cannot tell whether focus has moved on. It also keeps preview sources in a map whose type differs from the shared preview lookup. Priming should happen only for the tile still in focus, using the same source cache as the on-demand loader.

`previewLoadEffect` resolves the preview source through `previewSource`, records whether one exists, waits 2.5 s, and then compares `key` with `target.key`. But `key` is neither a parameter nor a local, so the check has nothing real to read. Whatever value it meant, it has to be read after the delay, because the point is whether TvGrid moved on while we waited. Passing the key as a plain String would capture it at launch and always match. I'll take `key: () -> String?` and call it after the delay, which lets the caller supply whatever holds the grid's live key without tying this function to a particular state type. The function also has to become `internal` so the grid can launch it.

The cache parameter is typed `HashMap<String, OdStreamSource?>`. The on-demand loader is moving to `previewSource` with a `HashMap<String, OdStreamSource>`, so both callers can share one map. I'll drop the nullable value type to match. The `source == null` guard stays, since the lookup itself can still find nothing. The call sites that build the cache probably need a look to confirm they use the non-null type.

`preloadEffect` is a thin wrapper that delays 2 s and calls `GtvPace.preloadAround`. I'm removing it, so its call sites still need checking first. A test should pin down three cases. If the key lambda returns another key after the delay, nothing is primed and no loading marker is left. If it still returns the target's key, priming proceeds. If the source is missing or has no entries, the effect returns before any wait.